When installing an APK through a PackageManager session, a failure to create the session or to open it only logs an error and returns. The app is left in its download/install state with no sign of failure. Such failures should set the app to an installing-error status so the UI and any retry logic can react.

Today installApkPackageManagerSession has two early-exit paths. One is when session creation fails in full-install mode. The other is when opening the created session with sessionId fails. Each path logs under the "MainRepository" tag and returns. Nothing changes the app's DownloadStatus, so the record probably keeps whatever status it had before installation began, and the user gets no feedback. The fix I'll make is to call mainRepository.updateStatus(downloadingApp, DownloadStatus.ERROR_INSTALLING) before each return. That reuses the status machinery the rest of the flow already relies on, instead of throwing and leaving it to callers to guess the state.

I also need to update the comment above sessionId so it describes the new failure behaviour. Failures later in the install, such as writing to the session or committing it, still need a look to confirm they report errors the same way. A test should force each of the two failures and assert that the status ends up ERROR_INSTALLING and that no commit is attempted.